The devices dashboard's click handler still sends its "function_scan_end_click" analytics through an older helper, while the rest of the app's click and show handlers go through AnalyticsUtils.logEvent. The dashboard needs to build and behave like its siblings. Each button should log the same event, then finish the screen, open the app-process screen or open battery info, so the dashboard can be exercised in tests again.

DevicesNavigationAction switches on its code. The first branch logs "function_scan_end_click" only when activity.scanning is false, then always finishes the activity. The second logs the same event with AnalyticsEventLogger(29) and starts AppProcessActivity without finishing, so back returns here. The default branch logs with AnalyticsLambda(0) and starts BatteryInfoActivity. All three call AnalyticsUtils.trackEvent$default, an unclear name. Sibling handlers such as ScanEndReporter and SpeedTestActions call AnalyticsUtils.logEvent(instance, name, callback, 2). So this class is probably the one left pointing at an entry point that no longer matches.

I'm switching the three calls to logEvent and keeping the arguments, the scanning guard and the navigation as they are. I'm not adding a wrapper or keeping the old helper alive. AnalyticsLambda(0) gets an explicit kotlin.jvm.functions.Function1 cast, which matches how ScanEndReporter and SpeedTestActions pass AnalyticsLambda. AnalyticsEventLogger instances go through unchanged, and they probably already satisfy that parameter, though it still needs a look. Other classes on the old helper or old imports also need to move. A Robolectric test should wait for the scan to end, check the battery, memory and storage text and the lastDeviceTime pref, then click the battery card and assert that BatteryInfoActivity is the next started activity.